In the doctor list, each doctor's location is supposed to come from their business name, but it never shows up. Also, when the server response cannot be parsed, the screen gets no failure signal and stays waiting. Locations should appear when present, and parse failures should be reported to the UI.

Right now the location lookup only runs when `user.isNull("business")` is true. That means it reads the business object exactly when it is absent. Inside that block it then checks `obj` for "business" and "name" instead of checking the business object itself. So a real business name is never picked up. Either the row gets an empty location, or the inner `getJSONObject` throws and the surrounding catch leaves it empty. I'm flipping the outer test to `!user.isNull("business")` and checking "name" on `jjs`, the business object that holds it. The inner business check becomes a redundant repeat of the outer one, but it does no harm. A missing business or a missing name still leaves the location empty, so the row is kept.

Separately, the outer `catch (JSONException e)` only prints the stack trace. I'm adding `han.sendEmptyMessage(2)` so the handler hears about the failure. I still need to check that what 2 means in the handler's switch fits a parse failure. Tests should cover three cases: a user whose business has a name, which should show that name; a user with no business, which should show an empty location; and a malformed response, which should send message 2.